ProgressTask extends the raw AsyncTask, so every subclass has to work with Object parameters and Object results and cast them back to real types. These casts are easy to get wrong and the compiler checks none of them. Subclasses should be able to declare their parameter and result types and have those types checked at compile time.

Today ProgressTask extends the raw AsyncTask. Its hooks take and return plain Object: runInBackground takes Object varargs and returns Object, and onSuccess takes an Object result. doInBackground hands the parameters to runInBackground and returns what it gets back. onPostExecute receives that value, hides the dialog when the task is not silent, and delivers the result. So the values still arrive, but nothing carries their types. I will add two type parameters, P and T, and extend AsyncTask<P, Void, T>. The progress type stays Void because nothing here publishes progress.

runInBackground, doInBackground, onSuccess and onPostExecute then use P and T throughout. The flow stays the same: errors are still caught in doInBackground, and hide failures are still ignored. Subclasses that still extend the raw ProgressTask, such as ChangeTipsterNameTask and NotificationSubscribeTask2, should still compile, because raw types erase to Object. Those subclasses also need their methods renamed to runInBackground, or they will not override the abstract method. The generic varargs P... will give heap-pollution warnings, which are acceptable. A test should check that a typed subclass gets its result back in onSuccess without a cast, and that an exception thrown in runInBackground still reaches onError.